The parameter labels in the academy class-list analytics middleware no longer match the renamed event factories. Calls to classesOnAppear, clickedClass and clickedCourse now use stale names, so the file stops compiling. The call sites need to use the current argument names while behaviour stays the same.

AcademyClassListEventsMiddleware turns list actions into AcademyEvent posts. When the list appears it calls classesOnAppear with searchType. On a lesson tap it calls clickedClass with academyClassModel and isFromPublicTab. On a course tap it calls clickedCourse with academyCourseModel and isFromPublicTab. The event factories appear to have been renamed as part of a wider naming pass that also touches the coordinator, presenters and view mappers. Their parameters now look to be typeLesson, lesson, course and isFromAvailableTab, so these named arguments no longer resolve.

I only relabel the arguments and keep every value as it is. The flag is still computed from selectedTab.isPublicTab() on the presenter's view state. It is still false when that state is null or the tab is not public, and a null lesson or course still posts nothing. I don't rename the local variables or isPublicTab, because that is outside this fix. A test should confirm that each action still posts the same event with the same flag values, including the case where the state is null.